When a task's owner or creator has an empty DISC profile string, the task view model fails while building, because that value is turned straight into a DiscProfileType. Such tasks should still be listed, with no DISC profile shown for that person, the same way an empty focus profile is already handled.

In TaskBaseViewModel, the owner and creator blocks check getDiscProfile() only for null before calling DiscProfileType.valueOf on it. An existing comment already says the focus profile above also skips empty strings, while this check does not. An empty string gets past the null check, and valueOf("") throws, probably an IllegalArgumentException. That breaks building the model, so the task never reaches the list. The fix is to use the same guard as the focus profile, StringUtils.isEmpty, for both owner and creator. I then rewrite the comment so it states that the two checks now agree. I am not catching the exception around valueOf, because that would also hide unknown values that are not empty, and those deserve attention.

A blank string made only of whitespace would still throw unless StringUtils.isEmpty trims first. I need to check what that helper does. A test should store an empty ownerDiscProfile on a backend task and then assert that the task still appears in the open tasks list. A creator case would be a useful second test.